The in-flight history test checks a periodic exception by writing the threshold set straight into the performance database tables and then reading the exception log tables with SQL. That skips the path a user takes: logging on from the client and starting periodic exception processing from the exception processing window with a threshold set saved there. So nothing shows that the client can start this on the SQL-based in-flight mode, or that its log returns the application's exception. I want the test to cover that path from start to end.

Today logsAPeriodicExceptionOfAnInflightCounter starts the server with a script that switches INFLIGHT_MONITORING_TYPE to SQL_BASED. The same script inserts a PE_THRESHOLDSET row with ID 901 and a PE_THRESHOLDDEF row that warns above 30 on APPL349 by total. The test then commits 40 inserts into APP.ORDERS. It polls PE_EXCPLOG joined to PE_EXCPLOGDETAIL for set 901, where the TRD314 detail equals APPLICATION_ID(), for up to 60 seconds, and asserts the current value is at least 40. It proves the server can evaluate a threshold row, but the rows are made by hand. No client code defines the set, starts the processing or reads the result, and that client path is the part I care about.

I'll keep the server start and drop the hand-written threshold rows. The start script will still set SQL_BASED, and it will also set PERIODICEXCEPTIONINTERVAL to 10, so the periodic run probably matches the 10-second history interval the class comment names. I raise the workload to 200 commits and read APPLICATION_ID() once up front. The connection is about to hand control to the client, and I need the ID as a plain string for matching later.

For the client side I'll build a Subsystem from a small subsystem XML element. It points at the PERFDB central instance and the MONINST monitored instance, with the current user as userid. I take its ManagedSessionPool and log on. XMLHandler needs configuring against the dgokdata data directory, because the threshold parsing probably looks up counter metadata there; that still needs a look. Then I'll feed a saved set named COMMITS, as the window would store it, to ThresholdConfigurationModelManager.createSetsFromXML. It warns above 150 on APPL349 with GREATER/TOTAL and sets a problem level above 10000. I pass its thresholds through checkThresholdList and into startPeriodicProcessing on the pool's ExceptionProcessor. Going through these entry points, and not writing rows myself, is the point of the change. Whatever the client turns the set into on the server is now under test. The 150 warning sits below the 200 commits and far under the 10000 problem level, so the expected level is WARNING and not ERROR.

Reading back goes through getPeriodicExceptionLog(null, null, 10), polled every 2 seconds for up to 90 seconds. The client has more round trips than the old SQL poll, so it gets a longer window. Each entry is a HashMap. Its DETAILS is a CounterTable, and I match its TRD314 counter against the application ID. I trim the value, since the detail may come back padded, and I skip entries with no details, since other applications or system connections can raise exceptions too. The pool is logged off in a finally block so a failed assertion doesn't leave a session open, and the server is still stopped in the outer finally.

Several assertions pin the result down. An exception for this application must exist, and the message carries the server log for diagnosis. Its DB2COUNTER must be APPL349, its CATEGORY CONNECTIONS and its ERRORLEVEL WARNING. Its VALUE must be at least 200. The lower bound allows extra commits the driver or server may count, without letting a stale value pass. Checking the category and level as well as the counter shows the client maps the log row back correctly, not only that some row exists.

The imports grow to match: the threshold model classes, the session pool, ExceptionProcessor, CounterTable, Subsystem, XMLHandler, the XML parser factory and the collection types. I'll also extend the class comment to say the threshold is set by the client and started from its exception processing window.